The SDK compares platform versions against raw numbers like 11 and 8, and passes bare integers where named Android constants exist. This makes version gates and layer settings harder to read and verify. Replace these magic numbers with Android's named constants throughout, without changing behavior.

In HTMLBrowserView, onCreate carries @TargetApi(11), and the browser setup checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType with View.LAYER_TYPE_SOFTWARE when MBSPvtUtils.isHwAccelerationAllowed() is false. The 11 means Honeycomb, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB has the same value, 11, and it is a compile-time constant, so it works in both the annotation and the comparison. The comparison stays >=, so devices at exactly API 11 still take the branch. Nothing changes at runtime. I am swapping in the existing platform constant because it is clearer than a private constant of our own or a comment.

The same numbers appear elsewhere, so I'll change those files in the same pass. HTMLAdWebview, MBSAdView and RFMCreativeView have the same Honeycomb gate. MBSAdView also uses setLayerType(1), and MBSRequestHandler has its own VERSION_CODE_HONEYCOMB that can go away. MBSPvtUtils compares against 8, which is FROYO. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT and the raw platHandleEvent codes with named constants. No new tests are needed beyond confirming the build and that the version gates behave as before.